Several value classes compare their fields in equals through an in-project Equality helper, with variants like areEqual and valuesEqual. I want every such comparison to use the standard Kotlin runtime Intrinsics.areEqual. That keeps equality consistent across the codebase and stops these classes depending on a separate helper.

Today ComposingSelectionSnapshot.equals compares its five primitive counters and offsets with == and compares absoluteSelection through Equality.areEqual. The same pattern appears in PendingChineseInputState, Partial, Ready, Terminal, RawInputReplayEdit and others. AuthFailure calls Equality.valuesEqual instead, and MarkerEvent.DirectText names intrinsics.Equality with a package prefix. Keeping this helper with its inconsistent names and paths is probably the whole problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin-generated equals already relies on. It is null-tolerant: two nulls are equal, and otherwise it delegates to equals. I won't replace the calls with Objects.equals, so all the equals methods stay in one consistent style.

Edge cases: I need to check that valuesEqual and each areEqual variant had exactly these null semantics. If they did, behaviour does not change, including for SpectralMeterState's two null snapshots. QueuedAudioChunk compares byte arrays this way while hashCode uses Arrays.hashCode, and that pairing deserves its own look. Any remaining Equality imports or call sites in other files also need converting. Tests should pin equals for null on both sides, null on one side, and equal non-null values, and check that a bumped counter in ComposingSelectionSnapshot still makes two snapshots unequal.